The stock comparator that sorts bin transfers (by source bin, destination bin, completion time or deadline) does not compile. It calls string, null-check and comparison helpers through package names such as `text`, `jvm` and `comparisons`, and the project does not provide those packages. Other screens and the view model have the same unresolved references to the Kotlin runtime helpers. I want these calls to resolve against the real Kotlin standard library so the app builds again. Sorting must behave exactly as it does now: trimmed, locale-independent bin keys, missing bins sorted last, most recently done first, and missing deadlines sorted last.

StockComparator switches on a sort mode. Modes 0 and 1 read `fromBin` or `toBin` from each BinTransfer. A present bin is trimmed and upper-cased with `Locale.ROOT`, so " a1" and "A1" compare equal. A missing bin becomes "\uffff" so it sorts after real bins, and the two keys then go to `compareValues`. Mode 2 compares `doneAt` with right and left swapped so the most recent comes first, and a null counts as 0. The default mode compares `deadline`, with a null treated as `Long.MAX_VALUE` so those transfers come last.

The logic is fine. The references are the problem. `text.StringsKt.trim`, `jvm.Intrinsics.checkNotNullExpressionValue` and `comparisons.ComparisonsKt.compareValues` point at packages that do not exist here. These helpers belong to the Kotlin stdlib under `kotlin.text`, `kotlin.jvm.internal` and `kotlin.comparisons`, so the names have to be fully qualified with those packages. The other files show the same pattern. `jvm.Intrinsics` and `intrinsics.Intrinsics` need to become `kotlin.jvm.internal.Intrinsics`, and `stdlib.Unit` needs to become `kotlin.Unit`. In the view model, `CharSequences.trim` maps to `kotlin.text.StringsKt.trim`, `Iterables.sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`, and `lists.Lists` is replaced by the `kotlin.collections.CollectionsKt` import. I will make all of those consistent.

I could swap the Kotlin helpers for plain Java calls, such as `String.trim()`, `Objects.requireNonNull` and `Comparator.nullsLast`. I prefer not to. Kotlin's `trim` probably decides what counts as whitespace differently from Java's `String.trim`, which strips code points at or below a space. Changing it could quietly alter which bins compare equal, both here and in the view model's bin matching, and the two must agree. `compareValues` also has its own null ordering that I do not want to re-derive. Pointing at the real stdlib keeps the behaviour identical. In this file I keep the inline fully qualified style rather than adding imports, so the fix stays confined to the broken names.

For edge cases, the only thing touched is name resolution, so null bins still map to "\uffff" and null deadlines still map to `Long.MAX_VALUE`. The `checkNotNullExpressionValue` calls keep their "toUpperCase(...)" message. In mode 2 the right key is still passed first, which keeps the descending order. Both bin cases start `rightKey` at "\uffff" and overwrite it only when the bin is present, so the null path for the right side is unchanged.

Beyond this file, the other affected sources listed above need the same replacements. Several remaining prefixes, such as `functions.Function3`, `layout.`, `material.` and `collections.ListOps`, may have the same kind of problem and still need a look. I will not touch them unless the build says so.

A test should build BinTransfer lists and check the order for each mode. Bins " a1" and "A1" should compare equal, and a null bin should sort after "Z9". Larger `doneAt` values should come first, with null treated as 0. A null deadline should sort after any real deadline. A companion check on the view model's bin matching would confirm that trimming and upper-casing still agree with the comparator.